The identity-keyed map classes call helpers and implement an interface whose names are unclear: single-letter methods such as a() and b(), and array helpers called with bare positional arguments and an unexplained trailing 6. Reading or checking the insertion logic means guessing what each call does. The map should use the real, descriptively named library calls and interface methods, so that a reader can tell at a glance what is being copied and returned. Behaviour must stay exactly the same.

IdentityObjectMap keeps keys and values in parallel arrays sorted by identity hash code, and it also acts as a type and value holder. Today it implements eb.b_2 and overrides a(), which returns size, and b(), which returns false. I read these as the length and reference flag of the simpleframework Value interface, so I'll implement Value and name them getLength() and isReference(). Both keep their current bodies.

The insertion path relies on j_2.M and j_2.O. M takes source, destination, destination offset, start and end. With insertionPoint + 1 as the offset, it shifts the tail from insertionPoint to the old size right by one slot. That is the argument order of ArraysKt.copyInto. O copies the head [0, insertionPoint) into the grown array, and the meaning of its trailing 6 is unclear. The explicit five-argument copyInto with offset 0 and start 0 says what is meant directly. I'm keeping the argument order exactly as it is, not reordering or adding bounds checks. When capacity does not grow, source and destination are the same array, and copyInto handles the overlap like System.arraycopy. The values copy uses this.size, which at that point is still the old count, as the existing comment says, so keys and values get the same length.

IdentityIntMap has the same pattern, including the int-array variants L and N, and needs the same treatment. Other files that use these helpers should probably be checked too. Tests should insert at the front, middle and end, both with and without growth. They should then check that keys and values stay aligned and sorted, that getLength() matches size, and that isReference() is false.